The photo editor loses its image when the activity is paused: after coming back, turning the photo or pressing done no longer works on the picture. A filtered result is also applied from the SDK's worker thread, so a second render or a pause can leave the editor with mismatched bitmap and dimensions, and a filter on its own does not count as an edit that done saves. Switching to another photo in the grid keeps the previous photo's turn, filter selection and save state. Each photo should open unedited, and edits should survive a pause.

Today onPause records a UMCount code, nulls mCurrentARGB and mCurrentBitmap, and calls PGImageSDK.destoryInstance. The SDK instance is recreated in onResume, but the pixel data is not, so after any pause, such as a dialog, the home button or a screen-off, rotate and done have nothing to work on. The sibling EffectActivity has the same pattern and needs the same fix. I want onPause to keep only the SDK teardown, which is paired with createInstance in onResume and is what filter clicks depend on. Dropping the bitmap and ARGB array moves to onDestroy, where the image is really finished with.

The render callback is the second problem. When the SDK hands back a color buffer, the code on the SDK's thread assigns mReleaseBitmap, nImageWidth, nImageHeight and mCurrentBitmap directly, then sends an empty message so the handler can display the result and recycle the old bitmap. Those fields are shared with the UI thread. A second render finishing before the first message is handled would overwrite mReleaseBitmap, so one displayed bitmap is never recycled and the sizes can belong to the other bitmap. I could add locking, but the simpler rule is that only the UI thread touches these fields. The worker builds the bitmap into locals and posts it with obtainMessage, carrying width and height in arg1 and arg2 and the bitmap in obj. handleMessage then performs the swap itself. Because the fields now always change on one thread, every delivered bitmap is shown and the one it replaces gets recycled, in order. mReleaseBitmap could be null in the handler in principle, so the recycle gets a null guard. The handler is also the natural place to set isSave to true, because a filtered image is an edit and done should write it out.

The third problem is photo switching. The handler that receives the new index and path calls initBitmap and setImgView, but angle, isSave and the active filter option carry over from the previous photo. So three left turns and a filter on photo one silently apply to photo two. Before initBitmap I reset angle to 0 and isSave to false, deactivate filterOptions.get(activeFilterOptionId), set activeFilterOptionId to 0 and activate option_0, the original filter.

One thing still needs a look: with the bitmap kept across a pause, a render result could probably arrive after the activity is destroyed and touch a nulled field. The getPixels call runs on mCurrentBitmap, which is the new bitmap from the message, so that path looks fine. I still want to check that nothing else reads the image fields after onDestroy.

For tests, I want one that pauses and resumes each editor, then turns and presses done, and asserts that the saved file has the expected dimensions. That proves the image survived the pause. A second test should pick a filter and turn a photo, switch to the next grid photo, and assert that option 0 is active, option 2 is not, and that a single turn followed by done saves the second photo at the size one turn gives. That would fail if the old angle leaked across.